The seeking-preference settings screen no longer builds against the current profile edit view model and navigation helpers. Its back arrow calls an unclear `e()`, and it reads the view model's user info directly, which is now private. The screen should build, navigate back, and still preselect the stored preference.

In `ProfileSettingSeekFragment`, the back arrow's click handler calls `e()`. The name is unclear and does not match the navigation call used elsewhere. The sibling location fragment is moving to `navigateBack()` in place of `pop()`, so I use `navigateBack()` here as well. The gender preselection reads `editViewModel.userInfoLiveData.value?.preferGender`. In `ProfileEditViewModel` that field was a `private var`, so this access cannot compile from a fragment. `ProfileSettingFragment` is switching to `getUserInfoLiveData()` for the same data, and I follow that here. How the view model exposes that accessor still needs a look, because other fragments keep using the plain property syntax.

The `when` keeps its behaviour. Values 1, 2 and 3 each preselect one radio button and turn its text white. A null user info or any other code leaves all three unchecked, as the comment says. A test should check each of the three codes, the null case and an unknown code, and confirm that the back arrow navigates back.